Activity_Result carries some clutter around its ad loading and startup. Each ad loader builds a throwaway local Firebase reference and then copies it into a field. onCreate also has a bare getIntent() call whose result goes nowhere. These lines make the code harder to read and suggest work that never happens. The cleanup should leave the ads, the listener handling and the text extra behaving exactly as they do now.

In loadBannerAd I create a local appRef from bannerUrl, assign it to bannerRef, and attach the listener through appRef. loadInterstitialAd does the same with Url and interstitialRef. The local copies do nothing, since the field already holds the same reference. The listener is attached to that same object, and onDestroy presumably removes it through the field. So I assign the new Firebase straight to the field and call addValueEventListener on the field. That keeps bannerListener and interstitialListener paired with exactly the references they were registered on. I keep the comment warning that every later value change adds another AdView. That behaviour is untouched and is not what this cleanup addresses.

In onCreate, the first getIntent() call discards its result. The next statement fetches the intent again to read the "key" extra. Removing the bare call changes nothing, and sourceText can still be null when the sender leaves out the extra. The same patterns appear elsewhere: observeAdUnitId in AppOpenManager, Login_Prefrences.read, the unused outUri and the throwaway getText in SimpleTransFragment, and the extra parentheses and discarded findFragmentById in CameraActivity. I tidy those the same way. No logic changes, so a test should only confirm that ads still load, listeners still detach on destroy, and the text still arrives.